In the browse list adapter for the 20-wave view, every row's text views have their background cleared with a bare literal 0, while the text colours in the same calls use named constants such as Color.BLUE and Color.BLACK. A reader has to stop and work out that 0 means a fully transparent ARGB value, and that the call is deliberate rather than a leftover. The wanted outcome is that the background reset reads plainly as "transparent" in both the selected and unselected branches. On-screen behaviour must stay exactly as it is today.

In getView, the adapter fills a recycled ViewHolder and then styles tvPileNo, tvWaveSpeed, upload_state and tvChuiInfo. It takes one of two branches depending on whether selectItem equals position. In the selected branch the text is blue, and in the other it is black. Both branches call setBackgroundColor(0) on each of those views. Because views are recycled, that call clears whatever background the previous row left behind. The upload_state view only gets this treatment inside the check position<AppDatPara.PilePara.jUploadState.length() && getInt(position)==1. Its else branch follows its own logic, and I am not touching that logic.

Nothing here is broken. The literal 0 is an ARGB int with alpha zero, so it is already transparent. The issue is readability. Sitting next to Color.BLUE and Color.BLACK, a bare 0 looks like a magic number, or a possible mistake for black. Color.TRANSPARENT is defined as 0, so swapping the literal for the constant keeps the rendered result identical and says what is meant. Color is already imported, since the file uses Color.BLUE, so no new imports are needed.

I considered a few alternatives. One is to factor the repeated styling into a helper that takes the text colour, because the two branches differ only in BLUE versus BLACK. That would be a larger restructuring than this readability fix calls for, and it risks changing how the upload_state else path behaves. Another is setBackground(null) or a transparent drawable resource, but that changes semantics: it removes any background drawable instead of setting a colour, and that could alter padding or ripple behaviour. Keeping setBackgroundColor with the named constant is the minimal, behaviour-preserving choice. I will replace every occurrence of the 0 background in both branches, covering all four views, so the two paths stay symmetric. Leaving one literal behind would defeat the point.

There are no edge cases in the logic, because the value passed is unchanged. The jUploadState bounds check, the try block, and the SetChuiNo calls on sampWaveView are all untouched. A test, if one exists, should pin down that after binding a row, each of these TextViews has a ColorDrawable background of 0 and the expected text colour. It should check blue when the row is selected and black when it is not. It should also bind a recycled view from a selected position to an unselected one and confirm the colours reset.